When a GIF, a Google image or a YouTube video is picked in one of the quick share's web searches in a chat, nothing is sent. The pick should be sent to the chat as its link, just as a picked sticker is sent today.

Today handleActivityResult reads only the sticker extra ("...EXTRA_BASE_STICKER"). When that extra is missing, it returns false. A result coming back from a web search carries an image URL or a YouTube video URL, not a sticker, so it is dropped. The fix is to check for a link before the sticker path. I take BaseImageSearchFragment.EXTRA_IMAGE_URL when the intent has it, which covers both GIFs and Google Images. Otherwise I take the "...EXTRA_YOUTUBE_VIDEO_URL" string. If either is present, I send it as a plain text message through sendMessage and return true. For the slot I use simSlot when it is not -1, and getDefaultSlot() otherwise. The remaining arguments are false and an empty attachment list.

Sending the link as text, rather than downloading the media and attaching it, keeps this small and matches what the chat already shows for links. The sticker path stays as it is for results without a link. The new test should pin down that the chat's messages contain the server's GIF link and image link and the YouTube watch URL after each pick. It should also check that a search finding nothing shows "No results".